The IBM SVC native-snapshot code in the VMware protection provider still imports its storage abstractions and IBM SVC provider types from the old com.catalogic.ecx packages. The rest of the codebase lives under com.melrotra.dp.xsb, and those shared storage classes are moving there too. Until this file's imports follow them, it will not compile against the relocated classes. The file should reference the storage server, volume, snapshot and exception types, and the IBM SVC flash-copy and volume types, from the com.melrotra.dp.xsb namespace. Its behaviour must not change.

Right now this class in the vmware.nativesnap package imports IBMSVCFlashCopy and IBMSVCVolume from com.catalogic.ecx.ibmsvcprovider.type. It also imports SafeguardParams, StorageServer, StorageSnapshot, StorageVolume, StorageConnectionException, StorageSnaspshotGetException and the three IbmSvc storage classes from com.catalogic.ecx.serviceprovider.common.storage. Its own package and its other imports apart from the two com.ibm.cdm ones, such as LogUtil, are already under com.melrotra.dp.xsb. The storage and IBM SVC provider modules are being renamed into the same root, so the old import paths will stop resolving. Sibling classes in nativesnap, protection.common and recovery.vmwarenetapp are getting the same treatment.

The fix is a mechanical prefix swap. com.catalogic.ecx becomes com.melrotra.dp.xsb, and the rest of each path stays the same. That includes the oddly spelled StorageSnaspshotGetException: the class name moves as it is and is not corrected here. I considered wildcard imports or keeping a compatibility shim under the old packages. But explicit one-to-one imports keep the rename easy to review and leave no dangling references to the old names.

The com.ibm.cdm imports, IBMSVC2VolumeSnapshot and IbmSvc2StorageVolume, belong to a different module and stay as they are. Only the catalogic ones change. I still need to look for any remaining com.catalogic.ecx strings elsewhere in the project. That means Spring XML, reflection-based class names, serialized type hints and build dependencies, which an import rename would not catch.

No logic changes, so the main check is that the module compiles and the existing native-snapshot tests still pass. A simple build-time search that fails if com.catalogic.ecx appears anywhere would keep the rename complete.